Any app on the device can broadcast the "GoToInnerPage" action with a link, and our activities will act on it and open that page. The push-notification jump to an inner page should only respond to broadcasts sent from within our own app.

Right now BaseActivity registers `reciver` for "GoToInnerPage" with the context's registerReceiver. That makes it a system-wide receiver. The push service PushIntentService fires the same action with context.sendBroadcast. Because the receiver is open, a broadcast from another app with a "link" extra is handled just like our own, and probably opens whatever page it names. I could add a custom permission or check the sender, but neither reflects what this is: messaging between two parts of one process. LocalBroadcastManager fits that, since it never leaves the app.

Both ends have to move together. Registration and unregistration in BaseActivity switch to LocalBroadcastManager.getInstance(this). The push service sends through LocalBroadcastManager.getInstance(context). Otherwise the in-app push path stops working. A test should open an activity such as MenuActivity, send "GoToInnerPage" through the app's ordinary sendBroadcast, and assert that no activity starts.